The top-up test checks the bank page's "commonInt" extra against bare numbers (279 and 280), and 280 also turns up in the red-envelope tests with a different meaning. The tests should refer to named request codes so their intent is readable and they stay in step with the activities.

After a bank checkbox is tapped, TopUpTest expects the bank activity's "commonInt" extra to be 279 for top_check_06 and 280 otherwise. The same 280 appears in HomeTest and RedEnvelopeTest, where it is the password red-envelope request. Nothing in the tests says which 280 is which, and if a code in an activity changes, the tests keep asserting stale literals.

I will point TopUpTest at CommonWebViewActivity.REQUEST_CMBC and REQUEST_CMB, and the red-envelope tests at PassWordRedEnvelopeValidationActivity.REQUEST_PASSWORD. These constants have to exist on those activities with the values the production code sends. The production code that builds the intent probably should use them too, but that still needs a look. The branch on box stays the same, as do the page URL assertion and the default of 0 in getIntExtra. This is meant to change no behaviour, so the suite should pass unchanged once the constants carry the current values.